The hot-search tab passes its hot-word list to the adapter as if it were a list of HotSearchDataBean. The hot words are plain strings, and the adapter's hot-word storage and accessor carry the same wrong element type. Hot words should travel as a list of strings from the fragment through the adapter and into the view holders that build adapters. The point is that the code states what the data really is and compiles cleanly against the adapter.

In BaseHotSearchTabFragment the branch that builds the adapter, the show-style-4 branch, and the default branch each call adapter.refreshData with buildItemBeans(...) cast to ArrayList<HotSearchDataBean>. Each also passes hotWords cast to ArrayList<HotSearchDataBean>. The hot words are really strings; elsewhere, HomeHotSearchTabFragment already types tab.hotWords as a string list. The bean cast only works because generics are erased at runtime, so the types are wrong rather than the behaviour. Any code that pulls an element out of getWordHotList() and treats it as a bean would fail.

The fix is to make the element type String all the way through. In BaseHotSearchAdapter, wordHotList, getWordHotList() and the wordHotList parameter of refreshData all become ArrayList<String>. In the fragment, the three call sites cast hotWords to ArrayList<String> instead. Other callers have to follow. HotCommerceTopViewHolder builds an empty footer list that should become ArrayList<String>. The animation rebind in HomeHotSearchTabFragment currently calls refreshData3 and should move to refreshData with a string list. I prefer retyping the adapter over converting strings to beans at each call site, because nothing uses the words as beans. Any other reader of getWordHotList() probably still needs a look for bean-typed use.

The item beans and cardInfo stay as they are, and so does the style-4 gap flag, which is still tied to cardInfo.mShowStyle == 4. The overflow-ad report stays posted to the RecyclerView. A test should check that refreshData keeps exactly the passed strings, in order, in getWordHotList(). It should also check that an empty list clears any earlier words.